The particle scene still obtains the texture manager and registers its particle texture through single-letter calls like `a()` and `c(...)`. Those names are unclear, and other scenes already use descriptive names. It should read like the rest so the texture-loading code is easy to follow.

Right now ParticleScene gets the texture manager with `TextureManager.a()`, checks for "tex_particle" with `c(...)`, and registers the decoded texture with `a(name, texture)`. What those letters mean is unclear from the call sites. FishSchoolScene and RayScene already use `getInstance()`, and the other scenes are moving to `containsTexture` and `addTexture`. The particle scene is an inconsistent holdout, and it probably stops compiling once the old names go away.

I'll switch these three calls to the descriptive names and leave behaviour as it is. The texture is still created only when the key is absent, with the same `c(true)`/`b(false)` flags. I'm leaving the `Settings.enabled` call `textureManager.a(texture)` alone. Its meaning still needs a look, and it isn't being renamed elsewhere either. A test should confirm that the particle texture is registered once under "tex_particle" and that a second scene creation reuses it.